The My tab fragment for logged-in users and several other screens (home, search results, the live, VOD, music and clip sub-homes, the live player and the movie channel screen) no longer build. They still refer to the shared preferences helper under its old name, and the logged-in My screen still imports SectionType from its old package. The helper is now `PrefUtil` in the common util package, and SectionType now lives in the `pick` package. These screens should compile against the current names. They must keep reading and writing the same preference keys with the same defaults, so stored profile, payment and banner state carries over.

MyLoggedInFragment uses the preferences helper for almost all of its state. It reads PROFILE_NO and CUST_NO to load profiles, and it writes PAY_YN once the cash and ticket status is known. It stores ALARM_LAST_TIME_STRING and compares it with ALARM_SAVED_TIME_STRING to decide on the new-alarm icon. It reads and writes PROFILE_NAME and PROFILE_IMAGE after a profile edit, and it uses the two Naver Plus welcome flags to decide on the welcome margin. Every one of these calls goes through `PrefUtils`, and the fragment imports `SectionType` from `view.scaleup.type` so it can refresh ALL_HOME after a history change. Those references no longer match the project: the helper should be reached as `PrefUtil` in `common.util`, and `SectionType` as `view.scaleup.pick.SectionType`. Probably the classes were renamed and moved somewhere else in the codebase, and these call sites did not follow.

I could add a small `PrefUtils` class that forwards to `PrefUtil`, or a forwarding `SectionType` in the old package, so the callers build unchanged. That would leave two names for one thing, and later readers would have to work out which one is real. The fix is purely mechanical: the import plus each call site. So I rename the references directly in every affected file. The `LoginStatus` import already comes from the `pick` package, so moving the `SectionType` import there also makes the two refresh calls consistent.

The main risk is behaviour, not syntax. Each call has to keep its exact key string and default. The welcome margin condition stays "not b, first-access flag true by default, visited flag false by default". The PAY_YN reads in the live, VOD, music and clip homes, the live player and the movie channel screen keep their default of false. The HomeFragment close button still writes `PREF_FIRSTACCESS_NAVERPLUS_MY` as false, and the My screen reads that same key. I also need to check that `PrefUtil` offers `getString`, `getBoolean(key, default)`, `putString` and `putBoolean` with the same meaning the old calls relied on. I also need to check that `SectionType` in the `pick` package still has `ALL_HOME`, because `Navigator.requestRefresh` is called with it after request 10018.

Some keys matter beyond a single screen. PAY_YN is written here and read by several home and player fragments, so all of them have to go through the same underlying store. Otherwise paying users would suddenly see ad banners and purchase buttons. PROFILE_IMAGE is written here and read by HomeFragment for the profile thumbnail, and SearchResultFragment's recent searches and CUST_ID lookup use the same helper. Mixed names inside one file would not compile, so each file has to be converted completely, not just its import.

Besides the files listed, other classes probably still reference `PrefUtils` or the old `SectionType` package. I will search the whole project for both old names and convert every hit, so the build is clean and nothing is left behind.

For verification, the first check is that the project compiles and no references to the old names remain. After that, a test should check that a value written with `PrefUtil.putBoolean("PAY_YN", true)` is the value the sub-home fragments read back. It should also check that the welcome margin shows only while the first-access flag is unset or true and the visited flag is false, and that it hides after `openNaverPlusWelcome` sets the visited flag. A profile-edit result for request 10017 should leave the new name and image in storage, and `refreshProfileImage` should show them.